The goods-list screen still shows its failure and success messages (for example "加载物品清单失败" and "删除成功") through the String-receiver `toast()` style. The app is moving to a single context-based `toast(message)` helper, so this screen should show the same messages that way and stay consistent with the rest of the code.

Right now GoodsListActivity shows user feedback by calling `.toast()` on string literals. That happens in the load-list `onFailure` callback and in the adapter's delete callbacks, where the success branch says "删除成功", the failure branch says "删除物品失败", and `onFailure` repeats the failure text. The toast helper is probably being reworked elsewhere so it takes the message as an argument and no longer hangs off String. These call sites need to switch to `toast("...")` with the same text.

The message strings stay exactly the same, and so does the surrounding flow: `dismissLoadingDialog()`, the `allList` minus-and-notify logic, and the branch conditions. Inside the adapter, the anonymous Retrofit callback isn't the activity. I have to check that a bare `toast(...)` resolves there, whether through a top-level function or an extension the callback can reach. If it doesn't, the call should go through `context`.